The expert-side flow from a lead's note through to the student's operations log has no end-to-end coverage. An expert like 李老师 can open a lead, go to its marks screen, open the note editor, and from there view the student's operations log. We need a test proving that this log opens, names the student, and lists the pages the student's app reported leaving. Today nothing checks the chain, so a break in any step, or in how reported page events reach the log, would go unnoticed.

The existing helper leadsOfAnExpertAskedByAStudent signs in as student 13800000001 and records his login id. It sends a 签证 question about 英国, reports it to user 102, and returns 李老师's leads screen. Nothing the student's app reports about its activity is seeded, so the operations log would be empty. A test of that screen would have no content to assert on.

I'll let the helper take a varargs list of page names. For each one it posts to Login/actionReport before the question is sent. The report uses module 系统, action 退到后台, level 1, an eventTime in seconds, and des set to "[页面]" plus the page. Because the parameter is varargs, existing callers that pass nothing keep their current behaviour, with no reports seeded. That seemed better than writing a second helper or posting reports inside the test, since the log belongs to the student and must be seeded while his login id is at hand.

The new test uses the page "问答". It clicks view_edit on the first lead and builds ActivityBusinessMarks from the started intent. It touches the 意向强 tag through tagOf, then clicks view_note on the marks view model to reach ActivityEditNotes. There it asserts getCanViewLogs is true and clicks linearLayout_viewLogs to open ActivityOperationsLog. Log loading is probably asynchronous, so I wait until there are more than one item. Then I pin down two things. Item 0 must be a LogHeadItem whose user name is 小明, showing the log belongs to the right student. Item 1 must be a LogItem whose first text is exactly "[页面]问答", showing the reported description comes through unchanged.